When a designed bill list has a Qing analysis view among its list items, building the list form does not produce runtime metadata for that view. Its key should show up in the built metas, placed after the filter and before the list. It should read back as a Qing view bound to the bill's entity, so the runtime can open it.

Today DesignedBillList.build() yields metas keyed Form, Config, Filter, List, ToolBar, Config. A QingViewAp placed in billList's items is not emitted as a runtime meta of its own. So the runtime has nothing under the view's key, and nothing tells it which entity the view analyses. The fix belongs in the list build path. It should walk the billList items, pick out QingViewAp controls, and emit a meta per view under the control's own key, such as "qingview". That meta sits between Filter and List, which matches where the view appears to the user. The serialized control has to come back through ControlTypes.fromJsonString as a QingView. Its entityId should be filled with the bill's entity, here DesignedBillList.BILL, and not left for the designer to set.

The view's child ListColumnAp has to survive the build without breaking it. I should probably check that QingView is registered with ControlTypes so the round trip works. The test extends the existing read-back case. It pins the exact key order, then deserializes the fourth meta and checks its entityId.